The starred-posts tests contain two cases that build the same scene: two users, two posts by bob, both starred by alice, the Starred Posts screen opened in edit mode, and the beagle ticked. One case unstars straight away and checks both the grid and the server's liked list. The other returns to the screen, checks that the tick survives the reload, and unstars, but it only checks the grid. The suite should have a single test that covers the whole path. That path is: tick, come back and reload, the tick is still on the beagle alone, unstar, and then both the grid and the server show only the cat.

The earlier test ticks the beagle through `grid.performItemClick` and then calls `menu.performIdentifierAction(R.id.unstar_menuItem, 0)` right away. It waits for the grid to show only the cat, then checks `/posts/liked?from=0&count=20` for alice: one entry, with the cat's id. The next test, `aTickedPostStaysTickedWhenTheListReloadsOnReturnAndOnlyItIsUnstarred`, repeats the same sign-ups, posts, stars, `startSignedIn`, `openFromDrawer`, wait for two posts, and edit-menu action. It then records `liked()` loads, calls `backTo(main)`, and waits for one more load with two posts shown. It finds the beagle again, asserts its `PhotoItem.isChecked` is true and the other item's is false, unstars, and waits for the grid. It never asks the server.

Each test covers only half of the path. The one with the server check does not go through a reload. The one with the reload skips the server check, so the grid could look correct while the wrong post gets unstarred. That matters most after a reload, which is exactly when stale checked state could point at the wrong item.

I will fold the reload case into the first test rather than add a server check to the second, because the first test already has everything up to the tick. Right after the beagle is ticked, it will do the reload steps and the `isChecked` assertions on both items. Then it unstars, and only after that does it run the grid wait and the liked-list check, so the server check runs on the post-reload state. The duplicate test goes away completely, with its setup. A short comment marks that coming back reloads the list and the tick should stay on the beagle only.

The index of the beagle has to be looked up again after the reload, since the adapter is refilled and the order may change. The two-item grid is why `1 - again` works as "the other item". The `loads + 1` condition pins down that exactly one reload happens on return. Nothing outside this file needs to change. Helpers like `liked()` and `backTo` are still used, so they stay.